The sticker store screen no longer fits the shared pieces it depends on. Its view setup is wired to a hook the base pending-position fragment is moving away from. Its resume-time preloads for the native, banner and reward ad slots go through store-specific helpers that are being retired in favour of the shared preload entry points. Other code also needs to read the store's tab titles from the fragment. The store should build its toolbar and tabs, preload all three ad slots on resume whenever an activity is attached, and expose its tab titles.

Today StickerStoreFragment overrides onViewCreated() from PendingPositionFragment to read "key_source", wire the toolbar's appMore button to finish the activity, and build the tabs. In onResume it posts logCustomizePage after 50 ms and then, for an attached activity only, calls preload on StoreNativeAd, StoreBannerAd and StoreRewardAd. The setup hook and the ad helpers are what have to move. I am renaming the override to setupViews() so it matches the base class's setup hook. That needs a check in PendingPositionFragment that the hook exists with no arguments and is called once the binding is ready, since the body still dereferences binding!!.

For the ads I am replacing each store helper with its shared counterpart: FeedNabEvent for the native slot, ApplyBaEvent for the banner and UnlockRewardEvent for the reward slot. Each call stays wrapped in activity?.let, so a detached fragment skips preloading exactly as before, and the order stays the same. The imports follow suit: the three store helpers go away and the three new ones come in. It still needs a look whether anything else in the project uses StoreNativeAd, StoreBannerAd or StoreRewardAd before those can go.

Other code needs the tab titles, so I am adding a public @JvmField tabTitles of type StickerStorePagerAdapter? that starts as null. That type is a plain holder for a list of titles in tab order. Readers have to handle the null case until the field is set. A test should check that resuming with an attached activity triggers all three preloads and that a detached fragment triggers none, and that setupViews still wires the close button.